The channel handler in MainActivity, which serves both the player channel and the updater channel, checks its arguments for null through a helper class in the util package. Its method names, requireNonNullParameter and requireNonNullExpression, do not match the shared checks class the other player classes are moving to. Those classes are going through a runtime package with a single naming scheme. The handler should use the same shared checks, so that there is one place for these checks and the naming is the same across the code.

Right now ChannelCallHandler imports Checks from util and calls requireNonNullParameter on methodCall and result in both branches. The case 0 branch serves the player channel and the default branch serves the updater channel. It also calls requireNonNullExpression on the Uri returned by FileProvider.getUriForFile before building the INSTALL_PACKAGE intent. Besides these, it uses Checks.areEqual to match the method name. The shared runtime.Checks class offers areEqual, checkParameter and checkExpression. The other classes, such as SubtitleViewFactory, SubtitleFileFilter and TimeShiftFormatter, are switching to it. This handler should follow the same pattern rather than keep a second helper alive.

The simplest way is to change the import to runtime.Checks and rename the calls: checkParameter for the two parameter checks in each branch, checkExpression for the getUriForFile result. areEqual keeps its name and its null-tolerant behaviour, so the method dispatch stays as it is. I'm choosing the import over fully qualified names at each call. This file already imports the class, and all the calls go through it.

The new messages are "Parameter specified as non-null is null: " plus the name, and the expression plus " must not be null". They should match what the old helper produced, but I still need to check that. The getUriForFile check still sits inside the code that reports failures as INSTALL_FAILED. Whether an NPE from it still lands in that path depends on what that code catches, and that is unchanged. I also need to check whether anything else still imports util.Checks before the old class can go.

A test should call the handler with a null call or result on each channel and expect an NPE with the parameter name in its message. It should also confirm that "launchPlayer" and "installApk" still dispatch.